MinorRegistrationFragment no longer compiles against the current StartupViewModel. The view model now lives in the lowercase `viewmodel` package. It also exposes the post-registration destination through a single accessor, and the old `sensorDestination()` call no longer exists. The fragment needs to build again. It must still route to home or to sensor activation exactly as it does today after a minor account is registered.

Today the fragment imports StartupViewModel from the `ui.startup.viewModel` package. In two places it calls `startupViewModel.sensorDestination()` to decide where to go after minor registration completes. Both places first build NavOptions that pop `libreview_account_graph` inclusively. The result is then checked against the string "HOME_FRAGMENT": that value goes home with no arguments, and any other value is passed on to sensor activation in a bundle.

StartupViewModel is being reworked. Its package is renamed to lowercase `viewmodel`, and callers now read the start destination through `getStartFragmentTag()`. LoginFragment and PhoneSettingsTutorialFragment are moving to that same accessor, replacing `sensorDestination()` and `activationDestination`. I could keep a thin `sensorDestination()` alias on the view model instead, but using the one accessor everywhere avoids two names for the same value. The fix here is therefore the import update plus swapping both call sites. The "HOME_FRAGMENT" comparison, the popUpTo options and the bundle handling stay untouched.

One thing to confirm is that `getStartFragmentTag()` returns the same kind of tag string the old call did, with "HOME_FRAGMENT" as the home value. The branch depends on an exact string match, so a different sentinel would silently send every user to sensor activation. A test should cover both outcomes. When the view model reports "HOME_FRAGMENT", registration should navigate home. For any other tag, it should navigate to sensor activation with the account graph popped and the tag passed in the bundle.